The recorder's two uploader fields have names that say the wrong thing. The field holding the UploaderHolder is called timeSyncManager, and the field holding the AwsUploader is called utcTimeTracker. So the code that reads the web time offset, and the code that builds and uploads event batches, reads as if it were doing time tracking. A related slip: the upload loop adds each event to the batch through a call named applyConfig, which reads like configuration. I want names that match what each object is, so the upload path can be read and maintained without guessing.

EventRecorder keeps an UploaderHolder in a field named timeSyncManager and an AwsUploader in a field named utcTimeTracker. Neither name fits. The constructor fills utcTimeTracker with AwsUploader.getInstance(this) and timeSyncManager with UploaderHolder.getInstance(this). readWebTimeOffset then reaches the database through timeSyncManager.recorder.database. The upload routine calls applyConfig on utcTimeTracker with the service JSON, and it creates an EventBatch sized by utcTimeTracker.maxBatchSize. Inside that batch loop, each event goes in through batch.applyConfig(event), and a false return means the event was rejected. The name hides that this is the add step: the loop then drops the last cursor id so that deleteEvents keeps the event for the next run.

I'll rename the fields to uploaderHolder and awsUploader, matching their types, and call batch.add(event) in the loop. I'll keep the uploader-level applyConfig, because that one really does apply the service config. Both fields are public, so other classes may read them by the old names. I need to search the project for timeSyncManager and utcTimeTracker and update every use. I'd rather do that than keep deprecated aliases, because aliases would hold the misleading names alive and could end up pointing at different objects. EventBatch must actually have an add method whose meaning matches the old per-event call, returning false on rejection. If it currently only offers applyConfig, it has to be renamed in the same step, and I need to check whether anything else calls it.

Behaviour should not change at all. The rejection path still removes the last id from eventCursor.ids when the list is non-empty. Tests should pin down that a rejected event stays in the database after an upload pass while accepted events are deleted. They should also check that readWebTimeOffset still works when TimeSourceManager.instance is null and a manager has to be created on the uploader's database. A compile of the whole project will catch any reference left behind by the rename.